The screens that follow the player name their callbacks differently for the same events (queue refreshed, song changed, play state, progress). That makes the listener contract hard to follow. The names should be uniform and event-based, and the play-queue row's drag handling should keep refreshing the queue list in non-shuffle mode.

When a row is moved, the view holder schedules the "QueueSaver" task with a 2000L delay and updates the count text. If the playlist's PlayMode is not shuffle, it calls fragmentPlayQueue.refreshQueue(), and in shuffle mode it leaves the list alone. FragmentPlayQueue's queue-reload entry point is being renamed to onQueueUpdated, alongside onSongChanged, onPlayStateChanged and onPositionChanged. FragmentMainControl gets the same names, so the shared listener contract reads the same everywhere. The holder's call has to follow that name, or it stops compiling or lands on a stale method. Its comment about when the refresh happens should name it too.

The shuffle guard stays as it is, as do the save scheduling and the widget update after it. Only the target of the refresh call changes. Other implementers of the listener, and any other callers, probably need the same rename, and I still need to check them. A test should show that dragging a row in a non-shuffle mode reloads the adapter from PlayerQueueManager exactly once, and that shuffle mode leaves the adapter untouched.